The lead add/edit submit flow on the My Leads screen works with its own wrapper types for the loading flag, the screen UI state and the current lead data. It does not accept Compose's State and MutableState. So the screen cannot hand over the state it already holds, and it has to adapt or mirror that state instead. The submit handler and its success and failure callbacks should take Compose's State and MutableState directly. Their behaviour must stay the same: loading turns on before the request and off on either outcome, and edit mode and lead data are read at submit time.

Today AddLeadSubmitHandler takes isLoadingDelegate and leadDataDelegate as MutableStateValue and uiStateDelegate as StateValue. It works through explicit setValue and getValue calls. It sets loading to true, hides the keyboard and clears focus. It then builds the request, reading isLeadEditMode from the UI state and the lead's id, siteUserProfile and attendeeId from the lead data. Each of those three falls back to "" when there is no lead. AddLeadSuccessCallback and AddLeadFailureCallback get the same loading delegate and clear it first thing.

The wrapper types are unclear in intent and do not match what a Compose screen naturally holds. The screen probably keeps this state in mutableStateOf holders. Typing the constructor parameters as androidx.compose.runtime.MutableState and State lets the screen pass those holders straight through. I could add an adapter that wraps Compose state in the old types, but that keeps a layer that does nothing. It also risks the handler and the callbacks ending up with different objects. Using the Compose types directly and the value property keeps one source of truth. The same reasoning applies to ResetLeadFormAction: it should take Compose's SnackbarHostState and use currentSnackbarData in place of the custom holder.

The success and failure callbacks have to move to MutableState<Boolean> together with the handler, because the handler passes its loading delegate into them. Otherwise the types stop lining up. The reads must stay inside invoke and must not move to construction time, so edit mode and lead data reflect the moment of submit. The null-lead fallbacks to "" must keep working through value?. The file still imports the unnamed MutableState and State names. Because these clash with the Compose imports of the same simple names, they need a look so the parameters resolve to the Compose types.

A test should build the handler with plain mutableStateOf values and then check three things. Loading is true right after submit. Invoking either callback sets it back to false. Changing the UI state's edit mode after construction but before submit is reflected in the request. A case with null lead data should produce empty ids and names.